When a member's saved browse history holds only products the shop no longer carries, opening the history from the bottom navigation should show the empty-history screen. It should not show broken rows or crash, because stale records left on a device must not spoil the history view.

The history screen probably builds its list from the id string stored under "com.torlanix.browse.record" in the "com.login.member" preferences. It then looks each id up against the shop's products. If an id like "987654" matches nothing, nothing guarantees today that the screen falls back to its empty state. It might render a blank entry, or the screen might fail while resolving it. I want to check how the lookup handles a missing product and make sure unknown ids are dropped. The screen should then judge emptiness on the resolved products, not on the raw stored string.

The test that pins this down writes a single unknown id into the preferences before the app starts. It opens the app with no deep link, taps "Bottom navigation trace" and then "Main history", and asserts that the screen text contains "Empty history". Seeding the preferences directly through RuntimeEnvironment reproduces the stale-record case without touching any product data.